The shared byte-reading helpers are being renamed and consolidated: 16-bit reads become unsigned and the GUID reader gets a new name. The item-list loader still calls the old names, so it will stop building. It must keep parsing the same item-list layout.

The loader walks a fixed header. It reads two 2-byte unknowns with the signed 16-bit helper, then a 4-byte unknown and a 16-byte unknown GUID. It then loops `count` times, each time reading a GUID and a 32-bit item offset. Every unknown read only advances `offset` and throws its value away. Switching those 16-bit reads to the unsigned variant therefore changes nothing about what gets parsed. Swapping `readGuidFromBytes` for `readGuidBytes` is a plain rename at the two GUID call sites. `readInt32FromBytes` keeps its name, so the offset and count reads stay as they are. I am not adding a compatibility alias for the old names. That would keep two spellings of the same operation alive. Other readers, such as `CmapTableReader`, are moving to the new names in the same pass.

I still need to search the project for any remaining callers of the old helper names. Any caller that uses a 16-bit value, not just skips it, needs a check that unsigned results keep its comparisons correct. A test should load a known item-list blob and confirm that the same item offsets come out as before.